The details screen's "more" button handler still uses opaque names: it reads the brief through `newsBrief`, wires in action callbacks with numbered names, and opens the popup with a cryptic `r(...)` call. Related classes are getting readable names, and this handler must follow so it keeps compiling and stays understandable.

Today the listener on the details screen logs an analytics event with the brief's id, falling back to an empty string when there is no brief or no id. It reads that brief from `activity.newsBrief`. It then builds a `MorePop` from three callbacks named `MorePopFirstAction`, `MorePopSecondAction` and `MorePopThirdAction`, and calls `r` on it with the binding's `moreButton`. The same names are being cleaned up elsewhere. The adapter's more-listener now calls `showPopupWindow(...)` on `MorePop`, and `MultiClickListener` reads `activity.brief`. So this file has to use `activity.brief` and `showPopupWindow(activity.getBinding().moreButton)`.

I rename the three callbacks by what they do on the details screen: `TrackDetailsViewAction`, `TrackDetailsClickAction` and `TrackDetailsShareAction`, passed in the same order. That order still needs checking against `MorePop`'s `onLike`, `onFake` and `onShare` parameters, which are now `Function0<Unit>`, so the action classes probably have to implement that type. The null handling around the id stays the same. A test should check that tapping the button logs the id, or an empty string when the brief is null, and opens the popup anchored on `moreButton`.